The shared content constants in `ListContent` are opaque letters, CONTENT_A through CONTENT_Z. Most of them are identical blank entries, so nobody can tell which holder draws the settings icon and which draws nothing. I want the names to say what each one shows, and I want the duplicate blanks collapsed into one. Behaviour should not change.

Right now `ListContent` declares a long run of letter-named singletons. Only four of them carry anything: CONTENT_A is the Settings icon, CONTENT_D is Clear, CONTENT_M is MoreVert, and CONTENT_O is the "Nombre" label. Every other one is `new ListContent(null, null)`, which draws nothing. `PlayerComposables` hands CONTENT_P through CONTENT_T to five holders, and those are all just separate blank instances.

My plan is to keep the four meaningful entries under descriptive names and fold all the blanks into a single EMPTY. The blank instances differ only by identity, so sharing one instance should be fine. Equality-sensitive usage still needs a look. In this file, all five player contents become EMPTY, and the int keys stay the same.

Other files have to follow. `ScreenComposables` and `ContentComposables` need their references updated, and the misnamed holders need renaming: SearchComposable actually holds the settings icon, and AlbumComposable holds the clear icon. Every caller of a renamed holder has to change too, such as `SectionContent`.

A test should check that each holder keeps its key, and that the icon holders still resolve to the same icon name and description.